The hand-written view bindings, such as PickingMultiProductFragment_ViewBinding, call a project-local ViewFinder helper with mixed method names. The bindings should instead use ButterKnife's own lookup utilities, so that all binding classes share one consistent set of calls. Each view must keep its current optional or required behaviour.

Right now PickingMultiProductFragment_ViewBinding imports binding.ViewFinder and binds llScan and rvItems with ViewFinder.findOptionalViewAsType. The comment says both lookups are optional: a layout without ll_scan or rv_items leaves that field null. The other bindings are inconsistent. Some call findView, some findRequiredView, some findRequiredViewAsType, and some call findOptionalView with no class argument. That mix is the reason to standardise on butterknife.internal.Utils, which already provides findOptionalViewAsType and findRequiredViewAsType with the same argument shape.

In this file, I keep the optional variant for both fields and only swap the import and the call target, because the optional semantics are intended. The sibling bindings change the same way: PickingMultiFragment stays required, and the filters fields pass View.class to the optional call. Those bare findView calls become required lookups, and I should check that this matches how ViewFinder.findView behaved.

A test should inflate a layout without ll_scan or rv_items and confirm that binding leaves that field null rather than throwing. Once nothing references ViewFinder, it can probably be removed, but that needs a project-wide check first.